Several Java identifiers in the Android code are misspelled: isFistLogin, ExtAppPackage, ShowLongFileSzie and columIndex. The typos make the code harder to read and search. They should be spelled correctly and follow Java naming conventions, while the app behaves exactly as it does now.

In MainActivity the private field isFistLogin holds the flag read from the "isFirstLogin" preference, which defaults to true. The field decides whether the privacy dialog's listeners are set up. Its name is a typo and does not match the preference key it mirrors. I am renaming the field to isFirstLogin. I am leaving the key string "isFirstLogin" alone. Changing the key would make installs that already agreed show the dialog again. The field is private, so only its declaration and the two places it is used in this class need to change.

This is part of a wider spelling cleanup. ExtAppPackage becomes ExitAppPackage, so MainApplication's package list and NativeModulesTest must use the new name. FileUtil.ShowLongFileSzie becomes showLongFileSize, and both callers in MyRNActive need updating. The local columIndex in RNBridgeManager becomes columnIndex. Nothing here changes behaviour. The real check is that the project compiles and that the existing exit test still passes with the new package name.